On the Me screen, tapping the entry that opens InformationActivity quietly replaces the presenter's authorInfo with whatever copy is cached in preferences. If that cache is empty or doesn't parse, authorInfo becomes null. Later, typing in the nickname dialog dereferences authorInfo and crashes. A stale cache can also overwrite fresher data. Opening the information page should leave the presenter's state alone. The nickname dialog should not crash when author data is missing; confirm should simply stay disabled until that data is available.

In the click handler that builds intent6 for InformationActivity, the code parses the "PERSISTENT_DATA_INFO" preference under PerManager.Key.ME_INFO with GsonUtil and assigns the result straight to the field authorInfo. It then uses that object to add isBindMobile, Mobile and telPre extras when it is non-null. The field is shared presenter state. An empty or malformed cache can therefore null it out, and a stale cache can replace good data, all as a side effect of navigation. The nickname dialog's text watcher then calls authorInfo.getAuthorName() with no null check. That is where the crash probably happens, though other code paths may set the field too and are worth a look.

The cached object is only needed to fill the intent extras, so I'll parse it into a local variable and leave the field untouched. I could instead reload authorInfo from the cache in the watcher, but that would keep the hidden dependency on the cache. Keeping the read local matches what the handler actually needs. The raw JSON "AUTHOR_INFO" extra is still sent no matter how parsing turns out, and the mobile extras are still skipped when parsing gives null.

In the watcher I'll add an authorInfo != null guard and flip the comparison to nickNameEdit text .equals(authorInfo.getAuthorName()). A null author name then counts as "different" instead of throwing. Confirm stays disabled while authorInfo is null. The trimmed-length bounds of 1 to 8 are unchanged. Tests should check three things. Opening the information page with an empty or invalid cache leaves authorInfo as it was. Typing in the nickname dialog with a null authorInfo keeps confirm disabled and does not throw. A valid name that differs from the current one enables confirm.